The threshold violation alert email is built as HTML. Its message wraps the schema and catalog names in raw angle brackets after "in database". Mail clients parse that as an HTML tag, so the database location vanishes from the alert. The recipient should see the schema/catalog text with its surrounding brackets shown literally.

The generated Java expression in ThresholdViolationAlertAction builds an HTML paragraph. It uses font tags to colour the column and table names. The final piece writes "in database<" then vSchemaName, " or ", vCatalogName, and then "></p>". Because that output is rendered as HTML, the literal < and > turn the schema/catalog fragment into something that looks like a tag. The browser or mail client probably swallows it, and it may also upset the closing </p>. The fix is to emit the entities &lt; and &gt; in place of the bare characters, so the brackets appear as text.

I could drop the brackets or switch to another delimiter. Escaping keeps the wording people already expect and touches only the two characters. The schema and catalog values are still concatenated raw. A name that itself holds markup characters would still need escaping, but that is a separate question. The NON-NLS markers stay as they are. A test should pin down that the expression for the message contains "in database&lt;" and "&gt;</p>", and that it contains no bare < right before the schema variable.